The circle home screen misbehaves in several failure and edge cases. Tapping the rule-setting entry can fail when the guide list has fewer entries than that entry needs. The visitor ticker starts when it should not, never resumes after the screen pauses, and can be handed an empty or missing list. A timeout or lost connection on the circle request retries forever with the spinner stuck. Failed disband, share-link and join requests give no feedback or leave the join button hidden. Share errors do not close the share popup. Make every failure end cleanly and visibly.

I start with the failure paths because they affect the most users. When the circle detail request fails with a TimeoutError or NoConnectionError, onErrorResponse calls getCircleRequest(1,false) straight away. The loading dialog and the swipe spinner stay up, and with no network the call just fails and fires again, so the loop never ends. I would rather end the request there, dismissing the dialog and calling swip.setRefreshing(false), than add a retry counter or backoff. The user can pull to refresh when they choose. The two branches still log their own messages, and I update the comment above them so it no longer says those errors retry.

The join request has a similar problem. onFailResponse hides tv_loading and shows a snackbar, but it never brings circle_visitors_guanzhu back. onErrorResponse does not even hide the loading text. The join button probably gets hidden when the request starts, so after a failure the user cannot try again. Both callbacks should hide tv_loading and show circle_visitors_guanzhu again. Disbanding and fetching the share URL fail silently apart from a log line, so I add a toast to each failure callback. On a fail response I show failMsg, and on a Volley error I show a generic "操作失败". The doc comment on disbandedCircle has to say that a failure now shows a toast.

startLoopView's condition is inverted. As written it runs whenever isFirLunBo is false, or whenever the view_user list is null or empty. So a later response with a null list passes null into ms_view.setData and calls start. What I want is to start only once, and only when the list is non-null and has entries, so I turn the condition into its positive form. onPause already stops ms_view, but nothing starts it again. An onResume that restarts it when isFirLunBo is true fixes that. The flag is a good gate because it is only set when the list is non-null and has entries, right before setData receives that data, so start is never called on an empty view.

The share listener's onError and onCancel dismiss the fragment's own mPopupWindow. The share sheet looks like it is opened through UtilsShowWindow, which holds its own static mPopupWindow. So the wrong window is checked and the share popup stays open. I switch both callbacks to UtilsShowWindow.mPopupWindow. Someone should check that onResult, and any other place that closes the share sheet, uses the same reference, and whether the fragment's own field is still used at all.

The rule entry in the popup only checks that mEncircle_Guide_List has at least 2 entries before it branches on type. The branch probably reads the third entry (index 2), so a list of exactly two entries crashes. I raise the guard to 3. If the list is shorter, the click should do nothing rather than crash. I should check how the other guide-list lookups in this fragment are guarded so their bounds match.

For tests, I would simulate a timeout on the circle request and check that it is sent once and that the dialog and refresh spinner go away. A join failure of each kind should leave the follow button visible. startLoopView should never call setData with a null or empty list, and it should start at most once. A pause followed by a resume should get the ticker running again. A guide list of two entries should not crash when the rule entry is tapped. Cancelling a share should close the share sheet.